When a compare item's file is missing, fetching its contents quietly returns whatever stream was opened last, or null. The compare view then shows stale or empty content with no sign that anything went wrong. A missing file should be reported to the caller as an error so it can be shown or handled.

The contents method on OS2200CompareItem logs an info message, then opens a new FileInputStream on the file and stores it in the input field. A FileNotFoundException is caught and dropped. When the file is missing, the method returns the earlier value of input: a stream opened by a previous call, or null. The Javadoc and the inline comment both say the failure is swallowed on purpose. The method already declares CoreException, so that is the natural way to report the failure, and no signature has to change.

In the catch block I will throw a CoreException carrying an ERROR Status, using the class name as the plugin id and keeping the original exception message and cause. I will update the Javadoc and the comment to match. Callers of getContents probably already handle CoreException, but any that rely on getting null back still need a look. A test should confirm that a missing file produces a CoreException whose status severity is ERROR and whose cause is the FileNotFoundException. It should also confirm that an existing file still returns a readable stream.